Two side-menu pages misbehave. In the messages list, once the list is scrolled down, tapping a row does not leave that row's tool bar open, so its actions cannot be reached for anything below the first screen. After the activity is made again (for example on rotation), choosing the in/out port entry in the menu no longer shows its page. Both should work no matter the scroll position or how often the activity is recreated.

In the messages list's item click handler, MessageFragment walks the visible child views by index i and closes every tool bar whose row is not the tapped one by testing position != i. That mixes two numbering schemes: i counts on-screen children, while position is the adapter position. When the list is not scrolled they agree. Once it is scrolled they differ, and the tapped row's bar is probably closed along with the others. The fix is to compare position with parent.getFirstVisiblePosition() + i. While I am there, the cursor in the loading code should be closed before the database. The in/out port problem comes from MenuFragment holding inOutPortFragment in a static field that is shared by every MenuFragment. After recreation, the new menu probably finds the old fragment already set and reuses one that is tied to the dead activity, so nothing appears. Making the field belong to the instance fixes this. Other code that reads MenuFragment.inOutPortFragment, such as ApplyRecordFragmentTest, then has to reach it through main.getMenuFragment().

For tests, I seed 20 messages through PushReceiver.saveDB and open the messages page through the "openMenu" call with "6". I scroll with setSelection(10) and first assert that the first visible position is above 0, so the case really is scrolled. Then I click the second visible child at its true adapter position and check that its llMessageToolBar is VISIBLE. A second test taps tv_inOut, recreates the activity through the controller, taps it again, and expects InOutPortFragment to be shown.